Many of the data-object classes carry casts that do nothing. Examples are casting a ByteBuffer parameter to ByteBuffer in createSDO, and casting the result of Utils.clearNulls back to the array type that was passed in, as in setAllocationTradeId, setRelatedParty and setAllocatedNotional in Allocation and its nested AllocationSG1. The compiler and IDE flag these as redundant, and the noise hides real warnings. It also makes readers wonder whether the casts guard against something. I want these casts gone across the affected classes, with no change in how the objects behave.

Today createSDO in Allocation and in the inner AllocationSG1 casts `buffer` to ByteBuffer, although it is already declared as `final ByteBuffer`. The array setters pass the incoming array through Utils.clearNulls and cast the result to the setter's own element array type, such as TradeIdentifier[], RelatedParty[] or Money[]. The result is stored, and a loop then calls setParent on each remaining entry. The loop re-tests the field for null, so a null result just leaves the collection empty. The same pattern repeats in RequestAllocation, PartyTradeIdentifier, PartyTradeInformation, TradeIdentifier's nested group setter, AllocationContentmodelLocalGroup, CollateralValueAllocation and Allocations.

The array casts are only redundant if clearNulls hands back the same array type it receives. It probably has a generic signature returning T[], but I need to confirm that before dropping them. If it returned Object[], removing the cast would not compile, and I'd have to fix the signature instead of keeping the casts. I'm not going to use a typed local variable or a suppression annotation as a workaround. The goal is simply to stop restating a type the compiler already knows. Other leftover casts belong in the same cleanup: the `(Allocation) value` in Allocations' add method, where the parameter is already that type, and the `(Element)` cast around getElementDecl in CollateralValueAllocation. The latter depends on what getElementDecl is declared to return, so I'll check that too. The `(ComplexDataObject)` casts inside the setParent loops stay as they are in this change.

None of this should alter runtime behaviour. A null array still comes back as null and leaves the field null. Null entries are still removed before the parent loop runs, and every surviving element still gets this object as its parent under the same name. A test should pin down three things. Passing an array that contains nulls stores a shorter array whose entries all report this object as parent. Passing null leaves the getter returning null. createSDO still returns an SDO of the matching Allocation or AllocationSG1 type.